The map house-finding view still takes its polygon stroke and fill colours from the shared `AppResources3` colour holder rather than from the app's generated resource class. Other widgets and adapters are moving off these indirect holders too. We want the view to resolve `map_stroke` and `map_fill` straight from the app's own colour resources, so every colour lives in one place. The drawn area outlines and boundary polygons must look exactly as they do now. This matters because it leaves one less place to keep in sync when colours change.

Today MapFindHouseView reads its colours through `AppResources3.ColorRes.map_stroke` and `AppResources3.ColorRes.map_fill`. It uses them in three places. The first is the drawn-area polygon, with a stroke of 10 and a fill. The second is the polyline, 11 wide, that traces the user's drawing. The third is the boundary polygons, with a stroke of 1 at zIndex 0. `AppResources3` is an extra layer of indirection over resource ids. Sibling classes such as OffsetChangedListener, the region and multi-item adapters, and the new-house location menu are being switched to `R.color` / `R.drawable` / `R.layout` references, so this view should follow suit.

My plan is to import `cn.lanmevio.hhfp.R` and point every colour lookup at `R.color.map_stroke` and `R.color.map_fill`. The names stay the same, so no renaming is needed here, unlike the home title colours elsewhere. I drop the `AppResources3` import once nothing in this file uses it. `AppResources4` and the other `unnamed` imports stay. I don't add a local alias or constant. A direct R reference is what the rest of the codebase is converging on, and another holder would just rebuild the indirection I'm removing.

Things I still need to check: `map_stroke` and `map_fill` must actually exist as colour resources that this module can reach through `cn.lanmevio.hhfp.R`. If they don't, compilation fails. I also need to confirm that no other code in this file refers to `AppResources3` before removing the import. Stroke widths, zIndex and the point lists stay untouched. A quick check is to compare the colour int from `ContextCompat.getColor` for the new ids against the old holder values, to confirm the rendering doesn't change.